The user profile job test should leave a screenshot of a shared profile so the rendered screen can be reviewed. Today the test runs without real graphics, and it keeps its own private copy of the code that walks every window's Compose tree. In this setup nothing draws, so content composed after a view's first layout never gets measured or placed and stays without a size. The test should render natively, capture the other user's profile once it is fully scrolled in, and reuse the project's shared helpers for windows, nodes, app start and teardown instead of its own copies.

Today the test finds Compose content through its own `roots()`. That function reflects into `WindowManagerGlobal.mViews`, walks each view for `RootForTest` instances and takes their unmerged semantics roots. An extension `all()` then flattens those roots, and `nodes()` joins the results together. `frame()` only idles the main looper for 100 ms. The test starts with `startApp()` and cleans up with `stopApp()`. Nothing in it asks for native graphics, so a screenshot would be meaningless, and the test never takes one.

I want a capture of the other user's profile, taken after the scroll reaches the resume line and the "alice#1" id is on screen. That needs `@GraphicsMode(NATIVE)` on the class. With real rendering, image loading matters, so teardown should also shut down Fresco. I'll switch to `stopAppAndFresco()`, and to `startReturningApp()` on the start side. Both probably live with the other shared helpers, and I should check that they do what their names suggest. Then `shot("profile2-user")` goes right after the id appears, before the follow button is looked up. That way the image shows the profile with the about section scrolled in.

There is a subtler problem. Compose measures and places changed content when the window draws, and in this environment nothing draws. Content composed after a view's first layout, like a sheet's body or rows paged in by a scroll, would keep a zero size. Its semantics might then not be found or clicked reliably, and the screenshot would miss it. So `frame()` should idle the looper and then call `measureAndLayoutForTest()` on every `RootForTest` under every window root. I keep that small recursive walk inside `frame()`, because only this step needs the `RootForTest` views themselves. Node lookup works on semantics and can use the shared helpers.

For those helpers I'll use `windowRoots()` and `composeNodes()` and drop the private reflection and flattening. `withText`, the error message in `awaitText` and `scrollDown` all switch to `composeNodes()`. The chat-intro step needs nodes from a single window: it finds the root holding the intro title, then clicks the last clickable node in it. That becomes `windowRoots().first { composeNodes(it).any { … } }` followed by `composeNodes(intro).last { OnClick in config }`. I'm assuming `windowRoots()` returns views, since `frame()` walks them as views, and that `composeNodes(view)` flattens the Compose nodes under a given root. I need to confirm both signatures.

There are edge cases. A window can hold no Compose root, or a Compose root nested deep in plain view groups, and the recursion handles both by returning nothing or descending through `ViewGroup` children. Calling `measureAndLayoutForTest()` when nothing has changed should be cheap. Dialog windows for the sheets are separate entries in the window list, so they get laid out too. The 100 ms idle per frame stays as it is, and the polling in `awaitMain` is unchanged.

The assertions stay as they are, and they pin down the behaviour: one Following label, follow toggling, the invite landing after the intro, the fans count opening her fans, and the own profile offering Edit profile. They should now pass with native graphics and explicit layout. The extra check is that the capture is produced and shows the profile header and the resume line. The own-profile test only needs the new start call.